The ad download service hard-codes the intent extra key it reads and the app folder name for its cooperation directory. These strings must match the sender and the app's base path, so one rename silently breaks downloads. Both should come from shared definitions.

DownloadAdService reads its parcelable payload with the literal "KEY_INTENT_OBJ". Whoever starts the service has to spell that key exactly the same, or mData comes back null and onStart does nothing. handleWelcomeImageDownload builds its relative download folder from the literal "OWCalendar/cooperation". The comment right there says this folder must name the same directory as APPPATH + "/cooperation/" used later. So the app folder name is written out twice and the two copies can drift apart.

I'll take the extra key from Constants and build the folder from the app directory constant plus "/cooperation". The comment then matches the code. Before I switch, I need to confirm that constant's value is exactly "OWCalendar", or files already downloaded will sit in a folder that is no longer read. The code that starts this service probably still needs to use the same key constant. A test should start the service with the payload under the shared key and check that mData is non-null. It should also check that the relative folder and the APPPATH-based path point to one directory.